On the registration screen, when a network request fails, the loading dialog closes and nothing else happens. The user has no idea whether anything went wrong. Both request paths on this screen should show a clear "network request failed" message so the user knows to try again.

The RegisterActivity has two OkHttp-style callbacks. Each onFailure only calls loadingDialog.dismiss(), and the comment on the first one even says no message is shown. To the user, a dropped connection looks the same as a request that silently did nothing. The same silence is being fixed across other screens, which now show "网络请求失败" through CommonUtils.showToast. This screen should use the same text, so the wording matches everywhere.

onFailure probably runs off the main thread, so a toast has to be posted with runOnUiThread; creating it directly from the callback thread could crash. The existing dismiss call stays where it is. I'm only adding the toast, not moving the dismiss, so the change stays small. Some other screens wrap everything in a Handler; I don't need that here.

The first comment needs updating to match. A test should force a network failure on each of the two requests and check that the dialog closes and the toast appears.